The update-phone authentication model's callback still overrides the old hook names, onBefore and onSuccess. The shared HTTP callback base now uses onStart and onResult, so the model's waiting text and reply handling never run. Bring it in line, as the other models are.

In this model, the callback overrides onBefore(HttpRequest) so it can call the base class and set the waiting text "正在校验证件号". It also overrides onSuccess(boolean isFake, String resp, Request, Response), which calls super and then builds a fresh response object, so even a null body still carries the header. The callback base class now probably names these hooks onStart and onResult. If so, the @Override annotations stop compiling, and the dialog text and reply parsing stay unwired. The sibling models (PoiSearchModel, SendToCarModel, SyncFavoritesModel and others) are being renamed the same way, so I keep to that and don't add any bridging overload.

The bodies stay the same. Only the method names and the matching super calls change. The parameter named response still hides the field, so the qualified reference stays. The signatures should be checked against the base class. A test should confirm that onStart sets the waiting text and that onResult with a null body still hands the listener a response that has its header.